The forum test suite lacks coverage for a signed-in user who belongs to no circles. When such a user opens "my circles" from the forum area, the page should list the forums to choose from. Tapping a forum row should leave the user on that same page rather than replacing it. This behaviour needs a regression test.

The forum tests already cover my-circles flows such as dialogs and titles appearing, but not the empty case. That case is when a freshly signed-in member has joined nothing. In that case the my-circles fragment placed in fl_good after clicking ll_my_circle should fall back to listing the forums. Tapping one of those rows should not swap the fragment out. I only add a test here and change no production code. I reuse the existing helpers signIn, host, rows, count and Host.waitFor/run, so it matches the surrounding tests.

The test should pin down two things. First, the fragment's list eventually holds three forum rows. I expect three from the test's fake backend, but that still needs a look. Second, after performItemClick on the first real row, the same fragment instance is still in fl_good. I check this with assertSame, which needs a new static import. I offset the click position by getHeaderViewsCount so a header view does not shift it. I wait 300 ms after each click so fragment transactions and posted work settle before asserting.